The generated view-binding classes, such as the one for the require-multiple-choice item in `GarnishFoodAdapter`, look up their typed views through a helper called only `Utils.b`. Next to `Utils.findRequiredView` in the same constructor, that one-letter name says nothing about what the call does or that the view must exist. I want every binding class to use one clear, consistently named required-view-as-type lookup, so the binding code reads plainly and is easy to maintain, with no change in behaviour.

In this constructor, five typed fields (`mTvItemGarnishName`, `mTvItemAddPrice`, `mIvItemAdd`, `mTvItemCount`, `mIvItemMinus`) are bound with `Utils.b(source, id, description, Class)`, while `mViewLine` is bound with `Utils.findRequiredView`. The existing comment says that call throws an IllegalStateException when the id is missing from the layout. The purpose of `b` is unclear from its name; judging by its arguments, it is probably the typed counterpart of `findRequiredView`. I plan to switch each call to `Utils.findRequiredViewAsType` and keep the id, the field description string and the class literal exactly as they are. That makes the helper's name the only change in these lines. I am leaving the `mViewLine` line alone, since it is already descriptive.

The same `b` call appears in many binding classes: `ShopDetailActivity`, `OnlineGoodDetail`, and the header, title and optional holders of `GarnishFoodAdapter`. I have to rename all of them together, because a partial switch would leave mixed names or broken references. I still need to confirm that `Utils` declares `findRequiredViewAsType` with the same parameter order and the same failure behaviour as the old helper. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing or wrongly typed view still fails with a message that names the field.